The binding class for layout_booking_schedule resolves each of its required child views through a helper called t0.a_2.a, whose name says nothing about what it does. A reader has to look it up to learn that it finds a child by id, and the other binding classes in the app use the same opaque call. I want this class to find its views through the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are required, the first missing id is still reported, and a view of the wrong type still fails its cast.

Right now the binding's static bind method walks a labelled missingId block. For each required id (button3 through button7, button_book_schedule, button_cancel_schedule, button_today, button_tomorrow, text_date, text_time and time_picker) it sets id, calls a_2.a(rootView, id), casts the result to Button, TextView or TimePicker, and breaks out on null so that only the id that failed is reported. Nothing about the lookup is wrong as far as I know. The problem is that it depends on a class whose purpose is unclear from its name, and it is imported from a package, t0, that means nothing to anyone maintaining the bindings.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the twelve lookups, leaving everything else as it is. The casts stay explicit, so the comment about a view of another type failing with ClassCastException rather than the missing-view error still holds. The null checks and the break out of missingId also stay, so error reporting keeps naming the first missing id. I am not moving to plain rootView.findViewById. As I understand the library helper, it searches the children of the root and not the root itself, which is the semantics a binding wants, and it matches what the view binding generator emits. I still need to confirm that a_2.a behaves the same way for a root that is not a ViewGroup and for an id that the root itself carries, so nothing shifts quietly.

This is not a one-file change. RentalCarScheduleBinding, DuplicateDialogBinding, BottomDialogBinding, UpdateEmailBinding and TitleDialogBinding all call the same helper and get the same swap. TitleDialogBinding uses the fully qualified t0.a_2 name, so there I add an import rather than replace one. The uncast lookup for view_line_email_new in UpdateEmailBinding stays uncast. The module also has to depend on the viewbinding artifact, which still needs a look in the build setup. Once no binding references a_2, I need to check whether anything else still uses it before deciding its fate.

A test should inflate layout_booking_schedule and bind it, then check that all twelve fields are non-null and are the expected types. It should also bind a layout that lacks one of the ids, such as time_picker, and assert that the thrown error names that id. Finally it should put a view of the wrong type under button3 and confirm that the failure is a ClassCastException. Together these pin down that the lookup swap changes nothing observable.